The online queue comparators for CamQueue, and the matching ones for the CNC online queue, do not follow the Comparator contract. When both entries have status 0, or both have status 3 after the sort tie-break, the comparison returns the same sign whichever way round the entries are passed. Sorting can then produce unstable ordering or fail with "Comparison method violates its general contract". I want these comparators to be consistent, so that equal-priority entries fall through to the later tie-breakers and queues always sort reliably.

Today `baseOnlineQueueComparator` returns -1 whenever o1 has status 0, without checking o2. So compare(a, b) and compare(b, a) both give -1 when both are status 0. The later status-3 check has the same flaw. That breaks antisymmetry, and TimSort can throw or give an order that depends on input order. `dCOnlineQueueComparator` has the same status-0 checks. The CNC side has identical logic in `BaseAbstractCncEquipment.onlineQueueComparator` and `P53DCCncEquipment.onlineQueueComparator`, so those have to change together with this one.

The smallest fix keeps the current priority and only returns early when exactly one side has the special status. When both share it, they fall through to the `getSort` comparison and then the status difference, which is 0 for equal statuses. I could rewrite the logic as a chain of rank keys, but that risks changing the order in subtle ways. Guarding each branch keeps behaviour the same for every mixed pair. I should check that the rest of the DC comparator's tie-breakers are also symmetric. A test should assert sign(compare(a, b)) == -sign(compare(b, a)) for pairs where both are status 0, both are status 3 with equal sort, and mixed statuses. It should also sort a large shuffled list without an exception.